The player's control overlay setup carries needless clutter. Several views and layout params are bound to one-use local variables that are passed straight into addView and never touched again: the top bar, centre transport and bottom bar params, plus the spacer that pushes Share and Next to the end of the action row. This makes the long setup method harder to scan. The same tidy-up is wanted elsewhere, for example where fully qualified Android class names are written inline. Layout and behaviour must stay exactly as they are. This is readability only.

The control overlay in PlayerActivity is built in one long method. It adds a top row, a centred transport row (back, play, forward) and a vertical bottom block to the ui FrameLayout. Each of the three rows goes in through a named FrameLayout.LayoutParams local (tp, mp, bp), and in two cases the declaration and the addView share a line. None of those locals is read after the call. The action row works the same way: the weighted spacer is stored in fill2 only to be handed to actions.addView, and nothing else refers to it.

These names carry no meaning beyond the constructor call next to them. They make the reader check whether the object is used again later, and it is not. Building the params inline inside addView gives the same objects with the same arguments: MATCH_PARENT/WRAP_CONTENT with Gravity.TOP, WRAP_CONTENT/WRAP_CONTENT with Gravity.CENTER, and MATCH_PARENT/WRAP_CONTENT with Gravity.BOTTOM. The spacer keeps its LinearLayout.LayoutParams(0, 1, 1), so it still takes the free width. I am leaving heroP and sides as named locals. heroP has margins set on it, and sides appears to be shared, so inlining them would mean repeating or reworking code instead of removing noise. Before inlining I need to make sure no later code in the method reads tp, mp, bp or fill2; a leftover reference would show up as a compile error.

Order matters here. paintScale() and paintFull() must still run before bot is added, as the nearby comment explains, because both need their buttons to exist. The inlined addView for bot stays after them, so the sequence is unchanged. Child order in the FrameLayout also stays top, mid, bot, then the unlock button, so z-order does not move.

The matching cleanup in BrowserActivity replaces android.view.View, android.os.Build and android.graphics.Bitmap with their short names. That file probably already imports View and Build, but Bitmap needs checking, and an import may have to be added. No behaviour test is needed beyond building the project. A quick manual check of the player overlay should confirm the bars sit at top, centre and bottom, and that Share and Next are still pushed to the far end.